The trade-failure dialog's remote-image loading code calls Glide through short names such as t(), n() and DiskCacheStrategy.b, which are unclear to read and may not line up with the Glide API the project builds against. It should use Glide's real, readable API names.

Right now the loader in TradeFailDialog builds its request with Glide.with(applicationContext).t().load(downloadUrl).diskCacheStrategy(DiskCacheStrategy.b) and passes it to a SimpleTarget<Bitmap>. Its failure callback overrides n(errorDrawable) and calls super.n(...). Those short names are unclear. The target is typed Bitmap, and onResourceReady stays as it is, so t() has to be asBitmap(). The failure override only makes sense as Glide's onLoadFailed. Other dialogs are getting the same treatment, with DiskCacheStrategy.b becoming DiskCacheStrategy.NONE, so I use NONE here as well and keep the same no-disk-cache behaviour.

This is only a rename, so nothing changes in how the code runs. The loaded flag guard stays, so only the first result is handled. The activity re-check against the application context stays too. The key point is that onLoadFailed really overrides the base method. If it didn't, the @Override annotation would make the build fail rather than let the error path quietly never fire. A test should check that a failed download still reaches the existing failure handling exactly once, and that a later success or failure is ignored.